Screen view models take their incoming user actions through a base type that is imported from several different packages (uicontract, action, s8, uievent, uiactions). There should be one shared view-event type for all of them, so that handlers, casts and dispatchers agree on a single contract.

Today EvmeTraViewModel overrides onViewEvent with a parameter of uicontract.UiAction. It ignores anything that is not a ReactAction, and for a ReactAction it launches performAction with userId and action. The base type is imported from a different package in almost every view model, and some callers cast to it directly: ActionRunner casts to UiAction before dispatching, and ProfileSuspendLambda casts to uievent.UiAction. I am standardising on mvi.ViewEvent. BaseViewModel already comes from mvi, so the signature here has to follow it. Only the import and the parameter type change, and the ReactAction filter stays as it is. I won't keep a typealias per old package, because that would keep the split alive.

Each override, including onIntent and onAction, needs the same swap, and so do the casts, or they won't compile. ReactAction probably has to implement ViewEvent now; I still need to check that. A test should confirm that a ReactAction still triggers performAction and that other events do nothing.